The data-binding implementation classes compare and notify on hard-coded integers (13 for eventHandler, 10 for viewModel). If the binding id table is regenerated and those values shift, setVariable and property notifications quietly stop matching. Make the ids follow the project's binding id definitions.

Right now FragmentTransferContactsBindingImpl's setVariable checks whether variableId equals 13 or 10 and routes the value to setEventHandler or setViewModel. Any other id returns false. The two setters also call notifyPropertyChanged with those same literals. The comments explain what the numbers mean, but nothing ties them to the real ids. If a binding variable is added or renamed, the generated BR constants can be renumbered. The literals would then point at the wrong variable, or at none, and setVariable would return false for a handler that really does exist. I'll refer to com.peldevia.pay.BR.eventHandler and com.peldevia.pay.BR.viewModel by name everywhere. The dirty-flag bits and the unknown-id fallback stay the same.

The same literals appear in the other binding impls, including WebView, Notifications, DialogMonthYear, Points, AppbarWallet, DialogCardCodeCopy and AppbarNotification, so those need the same replacement. Other files may still use raw numbers and need a search. A test should call setVariable with each BR constant and check that it returns true and stores the value. It should also check that an unrelated id returns false, and that the setters notify with the matching BR id.